The generic `Page` class declares its type parameter as `Object`, which shadows `java.lang.Object` inside the class. It needs a comment to explain itself and is easy to misread. It should use a conventional type parameter name so the class reads plainly and cannot be confused with `Object`.

Right now `Page<Object>` names its type parameter `Object`. Every `Object` inside the class, including `List<Object> items` and the `getItems`/`setItems` signatures, refers to that parameter and not to `java.lang.Object`. The Javadoc above the class only warns readers about this. Anyone adding a method that truly means `java.lang.Object` would get the type parameter silently. I'll rename the parameter to `T` and delete the warning, since it no longer applies.

Renaming it is better than adding more comments, because the shadowing is the real problem. Erasure is the same either way, so callers writing `Page<Foo>` are unaffected and serialization keeps the same `serialVersionUID`. I still need to search the rest of the class for any other bare `Object` that meant the type parameter and change it to `T`. The `hlFileds` map uses only `String` and `List<String>`, so it stays as it is. A test should set and get a typed items list on a `Page<String>` and check it compiles and round-trips.